The shared Robolectric base for the SDK tests still initialises the SDK with the one-argument `initContext`. That leaves the auth method implicit, while `TokenTest` already passes `"AUTH_METHOD_SIGN"` explicitly. The base also carries a bank-card and pay-password fixture: card, phone and ID-number constants plus a helper that binds a card and sets a password. Nothing should need that fixture once the unpaid-send scenario in `PacketTest` goes.

Every test should start from an explicitly chosen auth method, and the UI test base should do the same. The base should hold only fixtures that tests still use, so it stays small and honest about what the suite covers.

Right now `RedPacketTestBase` calls `RedPacket.getInstance().initContext(context)` in setup. Which auth method that yields depends on a default, and no test states it. The base also defines `CARD`, `PHONE` and `ID_CARD`, and a `bindCardAndSetPassword()` helper. The helper drives `BindCardPresenter`, then `BindCardVerifyPresenter` using the SMS code read from `server.lastSmsCode(PHONE)`, then `SetPayPwdPresenter`, and returns the `BankInfo`. Its only caller I know of is `sendIsRefusedWhileUnpaid` in `PacketTest`, and that test is going away along with the other card and password scenarios there.

I want the mode each test runs under to be visible. `TokenTest.signModeTakesTheSignFromTheHost` already calls `initContext(context, "AUTH_METHOD_SIGN")`. So the base should pass `"AUTH_METHOD_EASEMOB"` through the same two-argument call, and `RedPacketUiTestBase` should get the identical change so UI and non-UI tests start alike.

I could leave the one-argument call in place and trust the default. I prefer the explicit string: it documents the assumption, and it keeps working if the one-argument overload is ever dropped. Whether anything else in the project still uses that overload needs a separate look.

For the card fixture, I'd rather remove it than keep it "in case". Once its caller is gone it is dead code, and it pulls in `BankInfo`, three callbacks and three presenters purely for setup. Removing it drops those imports as well.

`PAY_PWD` has to stay. It is defined outside the card helper, and the Alipay-order path that `sendPaidPacket` uses probably still sets it on the packet, so the `SHA256Util` reference remains too. The `signIn` helper, with its `onTokenSuccess` and `onSettingSuccess` expectations, is untouched.

Related cleanups go alongside. `TokenTest` drops the failing-sign branch and the global `RPCallback` expectations. `RequestJsonBuilder` loses its `buildRedPacketListJson` and `buildHistoryJson` wrappers, so `RedPacketListHandler` must call `getReceivedUrl` and `getSentUrl` directly.

For coverage, the remaining `PacketTest` cases should still pass without any card being bound, starting from easemob mode. That proves the Alipay-paid flow never depended on the removed fixture. The sign-mode test should still show that the appUserId comes from the host's signed `TokenData`, so switching modes per test still works after the base has initialised in easemob mode.